When the app starts, it pulls the cloud config. That config can carry a reminder, for example a "新歌上线" (new songs online) notice, and the reminder should appear as a notification. It should appear once for each config version, not every time a config-update broadcast comes in. Nothing checks this today. A regression could go unnoticed in two ways: the reminder never shows, or it nags the user on every update. We need coverage showing that a start pull surfaces the reminder and that a repeat update for the same version leaves it alone.

The existing receiver test checks the effects of an update broadcast: the preference values it writes and the `cloudUpdateNotify()` call into native code. It says nothing about the reminder notification. The reminder check probably runs in the :service process's receiver, on `BackgroundThread`, after the update broadcast arrives. So the test has to follow a chain of steps: the start pulls run in the background, the broadcast goes out on the main looper, and then the receiver does its work in the background again.

To wait for that chain, I drain the background thread rather than sleeping or polling. I post a `CountDownLatch` countdown to `BackgroundThread` and await it with a 30-second cap. This assumes the thread runs tasks in order, which it probably does. I first call `CloudConfigStartTest.awaitPull()`. Then I drain the background, idle the main looper to deliver the broadcast, and drain again. Polling the config version, as the preload test does, would only show that the pull finished. It would not show that the receiver has decided about the reminder. After that sequence, the notification with id 5001 should exist with the content title "新歌上线".

The important edge case is a second update for the same version. I cancel all notifications first, so that a re-post would show up. Then I send the `com.ixvotec.activesdk.cloud_cfg.update` broadcast to our own package, idle the main looper, drain the background, and assert that notification 5001 is null. The receiver and reminder code that records which version it has already shown probably changes elsewhere, and it still needs a look. So does whether the served test config actually contains this reminder.